Several hand-written Moxy view states, including the one for the change-password screen, each carry their own private copy of the same command-recording helper: build a ViewCommand with a strategy, record it, and apply it to any attached views. The copies differ only in small ways, so they are easy to let drift apart, and every new view state has to paste the helper in again. I want these view states to share one implementation of that recording logic. The screens must behave exactly as they do now: each call reaches attached views once, or is replayed once if no view is attached yet.

Right now ChangePasswordViewState extends MvpViewState directly and has a private command(tag, action). The helper wraps the action in an anonymous ViewCommand that always uses OneExecutionStateStrategy. It calls viewCommands.beforeApply, returns early if hasNotView(), otherwise runs the action on every view in views, then calls viewCommands.afterApply. Every override of ChangePasswordView, from clearFields through showOtpError, sends its call through that helper under a tag that matches the method name. ChangeEmailViewState and ChooseTwoFactorProviderViewState hold near-identical copies. WelcomeScreenViewState has a variant that takes a strategy and adds a once wrapper. The sharing screens have their own WizardViewState, which picks between OneExecutionStateStrategy and AddToEndSingleTagStrategy using a boolean.

The problem is not a bug in any single copy. The same sequence of beforeApply, hasNotView, forEach and afterApply is written out several times, and nothing keeps the copies in step. I want a single abstract base, ViewStateCommands<V>, that extends MvpViewState<V>. It should expose a general command(tag, strategy, action), a once(tag, action) that uses the one-execution strategy, and a keep(tag, action) for state that must persist. Judging by the sharing screens, keep probably maps to the tag-based add-to-end strategy WizardViewState used before, but I need to check that against the base class. I prefer named helpers to WizardViewState's boolean flag, because a bare true or false at the call site is hard to read. Simply promoting WizardViewState as it stands would carry that flag into every screen.

For this file the change is mechanical. It now extends ViewStateCommands<ChangePasswordView>, the private helper and the three Moxy imports go away, and every override calls once with the same tag it used before. Tags have to stay identical, because Moxy strategies match and remove commands by tag. Methods that take arguments, namely showError(message), showThrottled(seconds) and showOtpError(oldPassword, newPassword), must still capture those values in the lambda. A replayed command then delivers what the presenter sent. Every command here stays one-shot. None of these methods should become keep, since error and navigation calls like close must not replay on reattach.

The edge case I care most about is ordering when no view is attached. The old code records the command with beforeApply and then returns before afterApply. For a one-execution command, that is what lets it reach the next view that attaches, and only once. The shared base has to keep that exact order, including the early return. The other view states named above move onto the same base, and the rest of the project still needs a look for more hand-rolled copies.

A test should drive this view state with a mock ChangePasswordView. A call made while a view is attached should reach it exactly once and not be replayed when the view detaches and reattaches. A call made before any view attaches, such as showThrottled(30), should be delivered on attach with its argument intact, and not delivered again on a second attach. showOtpError should pass both strings through in order.